The scripting "enable" property accessors for SkeletonBone and the UI components read and write `enabled` through explicit casts on Variable's component fields. That casting is noise that hides what these accessors do. They should use the typed fields directly, with script-visible behaviour unchanged.

In SkeletonBone's enable getter and setter, the code first checks that the variable is non-null, has type SkeletonBone and has a non-null `skeletonBone`. It then casts `variable.skeletonBone` to SkeletonBone before touching `enabled`. The same pattern appears in UIText, UIEventListener, UIAnchor, UIProgressBar, UIRect and UIImage, including UIImage's `imageFile` and `color` accessors. The cast only makes sense if the field is declared as something wider. Since I'm dropping it, I need to confirm that Variable probably declares each of these fields with its concrete component type. If one is still wider, that file won't compile.

I'm removing the casts rather than adding local typed variables, which would just move the noise. Null and type checks, error messages and the null-boolean-becomes-false handling all stay as they are. A test should show that scripts getting and setting `enabled` on a SkeletonBone behave exactly as before, including a null boolean setting false.